The serializers for the lyrics response types (LyricLine, Lyrics, SuccessResponse, ErrorResponse) do not build cleanly against the standard kotlinx.serialization API. They lack an encoding entry point and make a call on the composite decoder that the public API does not clearly offer. Decoding should keep working as it does now. Any attempt to encode these types should fail with a clear message instead of breaking the build.

Today LyricLineSerializer.deserialize opens the structure with beginStructure, then calls B() on the CompositeDecoder before the field loop. It is unclear what B() is. I can't find it on the public CompositeDecoder interface, and the loop reads fields only through the decodeElementIndex path, so the call can go. The class also implements GeneratedSerializer but has no serialize(Encoder, Object). The same two problems appear in the sibling serializers, so I'm fixing all four together. LyricLine itself also needs a look, because it unboxes ULong through unclear members, and that should move to plain Long unsigned helpers.

These types are only ever read from responses, so I don't want to write real per-field encoding logic that nothing calls. Instead, serialize throws UnsupportedOperationException naming the type, for example "LyricLine is only decoded". A test should decode a lyric line with both fields and check that startTimeMs and words come through. It should confirm that a missing field still goes through the seenMask check, and that calling serialize throws with that message.